The collage sticker and text test carries private copies of test helpers that the editor tests already have. These are the look-up of the first view of a type, the click on a labelled button, the main-looper idle and bounded wait, and the loop that finds a sticker tab's grid. The editor sticker test has its own grid loop too. Any fix to one copy has to be made twice, and the copies can drift apart. Both suites should share one version of each helper, and every test should keep exactly its present behaviour.

Today the collage test class under fotocollage.activity defines private static idle, waitFor, find and clickButton. It also has a stickerPage method that opens the Sticker bar item and then runs inline logic against a StickerView: it waits until tabLayout has more than tab tabs, sets the viewPager's current item without smooth scroll, and waits for a child RecyclerView whose adapter holds exactly count items and which has at least one child. EditorStickerTextTest extends EditorTestBase and has a private page(tab, count) with the same logic, tied to editor.stickerView. EditorTestBase already owns idle and waitFor, but as protected members.

The collage test does not extend EditorTestBase, and it sits in another package, so it cannot see the protected helpers and carries its own copies. I do not want to make the collage test extend that base. EditorTestBase carries a TemporaryFolder rule and an editor field, and it has photo-opening machinery built for EditorActivity. None of that fits a collage activity, and the rule would add work the collage test never asked for. The narrower route is to make the stateless helpers public static and import them statically in the collage test.

So in EditorTestBase I turn idle and waitFor from protected to public. I move find and clickButton there as public static methods, with their bodies unchanged, which means clickButton still idles after performClick. I add a public static page that takes the StickerView as a parameter, plus tab and count, so it no longer depends on the editor field. The base then needs imports for Button and StickerView. The body of page keeps exactly the conditions both copies share: the tab count must exceed tab, the item count must equal count, and the child count must be positive. That way neither suite's timing or matching changes.

In the collage test, stickerPage keeps its own part, which is clicking the bar item, idling, finding the StickerView and asserting it is not null. After that it returns page(stickers, tab, count). The local helpers go away, and so do their imports: shadowOf, Looper, ViewGroup, Button, Duration and BooleanSupplier. I still need to check that View and assertTrue have other uses in the file before I drop anything more. I think they do, since output and the other assertions use them, so I keep those imports. EditorStickerTextTest loses its private page. Its call sites become page(editor.stickerView, tab, count), and ViewGroup and Button go from its imports. Other subclasses that call idle or waitFor keep working, because widening access does not break callers.

One edge case is the mutable found array, which is captured by the lambda. In the shared version it stays local to each call, so there is no shared state between tests, which matters because the method is now static. Another is that waitFor's bound and "timed out" message stay unchanged, so failures read the same as before. The collage test now depends on a class in the editor test package. That is acceptable because both live in the same test source set, though I should confirm they do.

There is no new behaviour to test. The pin is that the existing collage sticker and text tests and the editor sticker tests still pass unchanged, and that they still find the emoji grid of 12 and the online pack grids by tab and count.